The TNT entry among the invalid spawn eggs in the creative tab does not spawn TNT with the intended short fuse. Its fuse value is written into the egg's entity data as the text "4", but the entity expects a number. The egg should produce primed TNT with a fuse of 4, as intended.

In addInvalidSpawnEggs I build a compound with the entity id, and for "tnt" I add a "fuse" entry through method_10582, which stores the string "4". The compound goes into a class_9279 component on a PLACEHOLDER_FOR_INV_SPAWN_EGG stack. The TNT entity probably reads fuse as a short when it loads its data, so a string tag under that key likely gets ignored. The spawned TNT then keeps its default fuse rather than 4. That means the special property the egg exists to show does nothing.

The fix is to write the value with method_10575 as (short) 4, matching the type the entity reads. An int or a byte would avoid the string, but a short is the type I expect the entity to read, so I use that to keep the tag type exact. I also need to update the comment so it no longer says the fuse is stored as a string. Every other id still gets only "id". A test should check that the component on the tnt stack holds fuse as a short tag equal to 4, and that spawning from it gives a fuse of 4.